The screens that open a detail view branch on raw content-type numbers (1 to 4) to choose movie, series, season or live TV. These bare numbers are hard to read and easy to get wrong. Each screen should name the content type it means instead, so routing stays clear and consistent across the app.

Today the `openDetail` extension on `Context` switches on `media.contentType`. It sends 2 to `SeriesDetailedActivity`, 3 to `SeasonsDetailedActivity` and 4 to `LiveTvDetailedActivity`. Anything else goes to `MoviesDetailedActivity`, with the item passed as JSON under "media". The same literals recur in other places: the click handlers in the originals, all, search and more screens, and the series checks that walk seasons and episodes. Each spot hard-codes what 2 or 4 means. I want one shared set of named values in an `AppConstants` object, with movies, series, season and live TV, and every switch refers to those names.

I am only replacing the literals, not merging the routing into one helper. The screens differ on purpose. Some fall back to movies for unknown types, others open nothing. Some skip the season case, and one adds an "INTENT_FROM" extra. Merging them would change behaviour. Here the `else` fallback stays, so null or unknown types still open the movie screen. A test should confirm that each named constant still equals the old number, probably 1 to 4, and that every type still opens the same screen as before.